The file-sharing helpers are hard to read because their names mislead. The Downloads folder sits in a variable called externalStorage. An intent that asks the user where to save a document is called shareIntent. A result is named result2. An inner lambda parameter reuses the name uri while a different uri is in scope. The stream variables are f, fOut and writer, which say nothing. I want these names to describe what the values actually are. Saving, copying and MIME lookup must behave exactly as they do now. This matches the naming cleanup going on in the neighbouring utility classes.

Today copyFolder takes the public Downloads directory and copies the given path into it under its own name. It does not overwrite, and it skips entries that fail. The local holding that directory is called externalStorage, which is broader than what it holds. The save function builds an intent through ShareCompat.IntentBuilder, then turns it into ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE and an EXTRA_TITLE. It is still called shareIntent, even though nothing is shared through it. Its result callback names the result result2. The let on result.data.data names its parameter uri, which shadows the FileProvider uri declared a few lines up. Those are two different URIs: one for the source file, one for the document the user created. The shared name makes it easy to pass the wrong one.

My plan is purely a rename. externalStorage becomes downloads, and the intent becomes intent. The callback parameter becomes result. The destination becomes outUri, which matches the parameter name copyFileToUri already uses. In copyFileToUri the streams become input, output and bufferedOutput. getMimeFile stores the extension lookup in fileMimeType and then returns it on the next line, so I can return the expression directly. I could go further, for example by extracting the intent setup into a helper or restructuring the copy. But the aim is readability without any change in behavior, and keeping each edit a rename makes the review trivial. The createDoc label, the RESULT_OK check, the exists-and-isFile guard and the use blocks all stay as they are.

The edge cases are the ones the existing comments already describe, and they must still hold. In copyFolder, files that already exist in Downloads are skipped while the rest copy. copyFileToUri writes nothing when the path is missing or is a directory. A cancelled picker returns early. getMimeFile still strips a trailing separator and lowercases the extension before the MimeTypeMap lookup. Nothing outside this object should need to change, because only locals and lambda parameters are renamed and no signatures change. The same kind of cleanup is happening in VlcUtils, LoggerUtils, AddTorrentUtils and YoutubeDL.

Because the change intends no behavior difference, a test should pin current behavior. After the rename, the source file's bytes should be written to the created document and not to the FileProvider URI. getMimeFile should return the same type for an uppercase extension and for a path with a trailing separator. copyFolder should leave an existing file in Downloads untouched while still copying its siblings.